The app detail screen depends on two duplicate helpers: a second image loader, and a separate class that records downloads. The rest of the app is moving onto one shared set of utilities, data types and storage. The duplicates should go, so that images load and downloads are recorded the same way everywhere. Tapping "下载" on the detail screen must still record a download for the item's download URL and then start the APK download. Image display on the screen must behave as before.

In onCreate the activity builds an ImageLoader for images and a second object, statsHelper, from ImageLoader2. In onClick, the "下载" branch calls new DownloadStats(this).recordDownload(item.getCateDownUrl()) and then runs ApkDownloadTask2. The labels are compared as exact strings, so only that branch records anything. The base class, ExitDialogActivity, is moving off DownloadItem, AppHelper and Constants onto Category, AppConfig and AppUtils. This screen still uses the parallel helpers, which probably stop existing once the consolidation is done.

I'll keep the call shape and only change who receives it. The download goes through the app's database access class, IntegralWallDao, with the same recordDownload call and the same URL, just before the task starts. statsHelper becomes a plain ImageLoader. Its name is unclear for an image loader. It is public, though, so I'd rather keep it than delete it, until I've checked whether anything else reads it. A second ImageLoader is cheap: the memory cache and the per-ImageView request map are static and shared. Each instance only creates its own FileCache.

I still need to confirm that IntegralWallDao exposes recordDownload(String) and stores the same thing DownloadStats did. I also need to remove any remaining references to the old classes elsewhere. A test should pin down three things. Tapping "下载" records exactly one download for getCateDownUrl() and starts the download task. The other labels record nothing. Screenshots still appear through imageLoader.